Every proxy created through RemoteProxy.connect() uses one shared context, and each new connect() call overwrites it for all existing proxies. When two components connect with different contexts, the earlier proxy later starts, binds, unbinds or stops its service through the wrong context. Its unbind then fails quietly and is logged as "already disconnected", so the real binding leaks. Each proxy should keep using the context it was connected with for its whole life, including reconnects after the remote process dies. The death handling should also not run concurrently with the proxy's other work on the same connection.

Right now RemoteProxy keeps a single static Context. The static connect(context, intentAction, listener) stores the caller's context there and builds a new proxy. The proxy never gets its own copy of that context. connectToRemoteService() calls context.startService(intent) and context.bindService(...) on the static field, and the disconnect path calls context.unbindService(connection) and, when asked, context.stopService(intent). The javadoc on connect() says this outright: every call replaces the context for every proxy.

That is the cause. Suppose proxy A connects from one context and proxy B later connects from another. When A disconnects, it asks B's context to unbind A's connection. Android throws IllegalArgumentException for a connection it does not hold. The existing catch treats that as a harmless repeat disconnect and logs a warning, so A's real binding stays alive on its original context. A reconnect from binderDied() has the same problem, because it rebinds A through whatever context was stored last.

The smallest fix is a final boundContext field on each instance, filled from RemoteProxy.context in the private constructor. start, bind, unbind and stop then go through boundContext. I could drop the static field and pass the context into the constructor, which would be cleaner. But connect() hands the context over through the static, and the constructor takes only the action and listener. So I'll keep the static as a handoff and update the javadoc to say so. One case needs care: if two threads call connect() at once, the static could be overwritten between the assignment and the constructor reading it. I still need to check whether connect() is ever called off the main thread.

binderDied() runs on a binder thread, not on the thread that connects and disconnects. It unlinks the death recipient and then, guarded by isReconnecting.compareAndSet(false, true), calls connectToRemoteService(). The atomic flag only stops two reconnects from starting at once. It does not order the reconnect against a disconnect running at the same moment. I'll wrap the whole body of binderDied() in synchronized (RemoteProxy.this). That only helps if connect and disconnect lock on the same instance monitor, so I need to confirm which methods are synchronized. If they aren't, they should be.

A test should create two proxies with distinct contexts, connect both, then disconnect the first. The unbind and stop must reach the first context, and the second proxy's binding must stay intact. A second test should kill the remote process after another proxy has connected with a different context, and check that the reconnect binds through the dead proxy's own context. A third test should run a disconnect during binderDied() and check that the two do not interleave.